The feature modules that keep one object per account component (the message reply module, the status and body renderers, the person-details markdown provider and the personal-task interactor provider) are still typed against the old CoreComponent. They cannot be keyed on CoreComponent2, because the new component does not expose the renderers, interactors and other account-scoped objects they need. I want those modules to work against CoreComponent2, keeping one instance per component as they do now. The app also needs a way to install, clear and reach the current component from one place, and the shortcut lifecycle delegate needs to be member-injected from it.

Today CoreComponent2 extends FragmentInjector. It offers a members-injection method, injectAppDelegate, that takes a CoreAppDelegate, plus getShortcutComponent and a nested Factory. It does not expose any of the account-scoped objects. The feature modules build their holders with LazyArgumentSingletons, and the factory lambda receives a CoreComponent and calls messageBodyMarkdownRenderer(), messageReplyMarkdownRenderer(), messageInteractor(), markdownRenderer(), createPersonalTaskInteractor(), eventBus, contactsSource and similar accessors. Until CoreComponent2 declares the same provision methods, none of those lambdas compile against it.

I will add the provision methods to CoreComponent2 with the names and return types the call sites already use. That way each module only changes its type parameter and the import. The body and reply renderers stay as separate entries, both HtmlAdapter<RichText>, because MessageReplyModule tells callers to pick the right one. The Kotlin property-style reads need Java getters: it.eventBus resolves to getEventBus() returning HtmlAdapter<StatusItem>, and c.contactsSource resolves to getContactsSource() returning HtmlAdapter<DescriptionDetail>. I keep those names even though they read oddly for renderers, because renaming them would widen the migration. I will not wrap the old component in an adapter. The holders key on the component instance, so an adapter would be a second key and could build duplicate instances for the same account. I am also replacing injectAppDelegate(CoreAppDelegate) with injectMainActivity(ShortcutComponentDelegate). Every caller of the old method has to move, and the injected fields of that delegate probably need a check against the new graph.

For global access I will add static set, clear and getFragmentInjector on the interface. They delegate to ComponentLocator.set, resetComponent and get, so callers go through CoreComponent2 instead of touching the locator directly. Because the holders are keyed by component, installing a new component after clear should give fresh instances rather than reusing the previous account's. Each new accessor also has to be bound in the Dagger modules behind CoreComponent2, and I still need to look at that. Any remaining modules typed on CoreComponent need the same switch.

A test should pin down a few behaviours. Calling a provider twice with the same CoreComponent2 returns the same instance. Two different components give distinct instances. The body and reply renderers are not the same object. After clear and set with a new component, getFragmentInjector returns the new one.